On the drawing details screen, downloading a drawing has three faults. If the user refuses the storage permission, the download notice dialog stays on screen and its buttons and the back key no longer close it. A failed download leaves the progress dialog open with no message. A "/" in a drawing's title can send the saved file outside the download folder. The screen should recover cleanly from each of these.

The title comes from the server and is used as-is in the file path under JGApplication.THE_BROCHURE, so any "/" in it becomes a directory separator. I replace "/" with "_". I wrap the title in String.valueOf so a null title gives "null" rather than a crash. The onFail callback of the download is empty, so the downloadDialog spins forever. It should dismiss the dialog and show the same "网络不可用，请检查网络" toast the other screens use. The notice dialog is probably kept open by setting its mShowing field to false through reflection. The isAll path already sets that field back to true, but noPermission never does. After a refusal the dialog cannot be dismissed.

I reset mShowing in noPermission the same way. That is cruder than rewriting the dialog handling, but it matches the existing code. Reaching the field through getSuperclass() depends on the dialog's class layout, so I catch exceptions. The administration variant of this activity has the same three faults and needs the same fixes. A test should deny the permission on both activities and check that tapping the notice dialog's buttons closes it.